When a change request's detail is sent back, the batch-saved return log keeps only its ids, validity and timestamps. The change type, return type and creator are lost, so the return history cannot say what kind of change was returned, how, or by whom. Returned rows should keep all of these. Password-reset and business-renewal logs for a company should also list back what they record, with renewal states shown by name. A certificate result looked up by id should still carry its change and file. These behaviours need tests so they do not break quietly.

Today the return-log mapper's insertListData writes only id, resubmission_time, change_info_id, cid, change_info_detail_id, is_valid (defaulting to 1), and NOW() for both return_time and create_date. Any changeType, returnType or createBy set on a CompanyChangeInfoDetailReturnLog is dropped on the way to the table. Reading the row back through getOneCompanyReturnLogsData therefore cannot show which change type was returned, whether it was a partial or full return, or who did it. That is the real gap.

The fix goes in the mapper's insert script. The foreach stays bound to the list as `data`, since the parameter is named that way and the existing comment warns about it. I add change_type, return_type and create_by as plain bindings. I also stop forcing return_time and create_date to NOW(). Instead I use IFNULL on the entity's own values, so a caller that already knows the return time keeps it, and a caller that does not gets the current time as before. I could add a second insert method just for the new columns, or derive the values in the service after the insert. Both split one write into two paths for a single table, so widening the one statement is simpler. The new columns are nullable bindings, so callers that never set them still insert as before.

For the test, I build one log with change, cid1, changeType 1, returnType 2 and createBy 7. I check that batchInsertReturnLogs reports one inserted row. Then I read it back by change and cid with no extra filter and compare the three fields as a list. Using distinct values for change type and return type means swapped columns would fail the test. The cleanup deletes by change_info_id so parallel tests keep their rows.

The same test class is thin around the other company-change logs, so I pin them too. The password-reset and business-renewal services each take an add call with a creator id, and a getdetailByCid listing keyed by a SearchParam cid. The listing probably joins company, so the test inserts a valid company row in the test county first and cleans up all three tables by cid. For password resets I check that the user name and mobile come back together. For renewals I store raw state codes "2" and "1" with source 2. I expect the listing to show CompanyBusinessState names for before and after, with the source unchanged. I compare against CompanyBusinessState.getName rather than literal text, so the test does not depend on the wording of the labels. Whether the listing already translates the codes or returns them raw still needs a look when I run it. If it returns raw codes, the service has to do the mapping.

For certificate results, the existing filter test inserts two rows with anonymous ids. I keep the id of the found row and also check that getById returns it with its change id and file id. That confirms the entity maps those columns, not just the paged query.

Elsewhere, neighbouring tests get similar read-back checks, and the third-org check-type mapper now selects id, cid and is_valid, not only the name. Those are separate from this file, but they follow the same aim: every stored field is read back and asserted.